The protobuf message classes for songs (SongList, and likewise FavoriteSongs, LastListenedSongs, AlbumDisc and others) don't fit the public protobuf-lite API. Their parse methods, parser accessors and internal fields use types with unclear short names from an `unnamed` package instead of the standard runtime types. As a result, callers can't pass an ExtensionRegistryLite, ByteString or CodedInputStream, or get a normal Parser back. The classes should compile and work against the standard protobuf-java lite runtime, so they can be used and maintained like ordinary message classes.

Right now SongList imports `ah6`, `di6`, `tg6` and `ug6` from a package called `unnamed`. It types its repeated field as `Internal.d<Song>` and takes a `GeneratedMessageLite.c` in `dynamicMethod`. The static `PARSER` and `parser()` are declared as `di6<SongList>`. None of these names says what it is, so I work out each one from how it is used. `ah6` is always the trailing extension-registry argument, which makes it ExtensionRegistryLite. `di6` holds the double-checked lazily built parser, which makes it Parser. The `dynamicMethod` switch runs over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, so `GeneratedMessageLite.c` is MethodToInvoke. `Internal.d` supports `isModifiable()` and is fed to `mutableCopy`, so it is Internal.ProtobufList.

The two stream-like types need more care, because parameter names don't settle them. In SongList, `tg6` is called `data` and `ug6` is called `input`. In FavoriteSongs the names are the other way round. So I map by the overload's shape across the whole set of messages: `tg6` becomes ByteString and `ug6` becomes CodedInputStream. The mapping has to be the same in every message class. Otherwise a caller holding a ByteString would hit a CodedInputStream overload in one class and not in another. Keeping the two types distinct also keeps the overloads from clashing with each other.

I'll swap the four `unnamed` imports for the com.google.protobuf equivalents and retype every signature and field. I considered keeping the odd names as thin aliases or subclasses of the real types, but that leaves callers stuck with meaningless names and adds a layer for nothing. AlbumDisc fully qualifies `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.Internal` inline, which suggests another style. For SongList I'll stay with imports, since the file already refers to `GeneratedMessageLite` and `Internal` by simple name. In GET_PARSER I'll write `GeneratedMessageLite.DefaultInstanceBasedParser` instead of the bare name. It is a nested class of the base type, and spelling it out makes the reference plain without relying on inherited member lookup.

Some things need to keep working. `ensureSongsIsMutable` has to compile, which needs `isModifiable()` on the new list type and `mutableCopy` returning something assignable to `Internal.ProtobufList<Song>`. The switch cases in `dynamicMethod` have to match the enum constants of MethodToInvoke by name. The ByteBuffer, byte[] and InputStream overloads keep their first parameter type and change only the registry argument. The plain `parseFrom(ByteBuffer)` overload probably needs no edit at all. The lazy parser keeps its volatile field and its synchronized double check, so the only things that change about it are its declared type and the qualified name of the class that builds it.

The same edits go into LastListenedSongs, FavoriteSongs, AlbumDisc and the other message classes that use these names. Any caller that builds or passes the old types will need updating as well. After this, the classes in the `unnamed` package may have no users left. That still needs a look before deciding whether to remove them.

A test should round-trip a SongList holding a few Song entries through every entry point: `parseFrom` with a ByteString, a CodedInputStream, a byte array, a ByteBuffer and an InputStream, `parseDelimitedFrom`, and each form once with `ExtensionRegistryLite.getEmptyRegistry()`. It should check that the parsed song list matches the original. It should check that `parser()` returns the same Parser instance on repeated calls. It should also add a song through a builder made from a parsed message, which exercises the mutable-copy path on an unmodifiable list.